The document capture tests drive the view model and preview model directly instead of running the real flow. To exercise the screens as a user meets them, a test has to make the camera take a picture. Today the test helpers can only push preview frames to a CameraView. A test cannot feed it a captured photo, so the shutter path cannot be reached. The test helpers should let a test hand a given bitmap to the camera view's listeners as the picture just taken, the way the device camera would deliver it.

The helper file already has `cameraFrame`. It turns a bitmap into NV21 and reaches into CameraView's private `mCameraCallbacks` by reflection to call `dispatchFrame`, so frame processors see it as live preview. There is nothing comparable for a finished photo. Activity-level tests, such as the document capture flow I am moving toward, stall once the screen asks for a picture, because under Robolectric no real camera engine ever answers.

I plan to mirror the frame approach and add `cameraPicture`. It builds a `PictureResult.Stub` through its declared no-arg constructor, made accessible. I fill in JPEG bytes compressed from the bitmap at quality 100, `PictureFormat.JPEG`, a `Size` from the bitmap's width and height, and `Facing.BACK`. Then I pass it to `dispatchOnPictureTaken` on the same callbacks object. I go through the callbacks rather than calling listeners myself. That way CameraView's own dispatch wraps the stub and notifies every registered `CameraListener`, as a real engine would. Driving the engine instead would mean faking far more internals. Back facing fits a document camera. I leave rotation at the stub's default, and probably that should be checked against how the app decodes the picture.

Since this is reflection on private library members, a library upgrade that renames `mCameraCallbacks` or changes `dispatchOnPictureTaken`'s signature would fail at runtime rather than at compile time. The document capture test then imports `cameraPicture` alongside `cameraFrame`. A test should check that after the shutter the flow reaches the document preview with the supplied picture.